Several Robolectric job tests each repeat the same steps for choosing a date. They tap the date field, cast the latest dialog to a platform DatePickerDialog, set the date, press OK, wait, and then assert the picker's selection. The my-car update test has its own inline copy of this, next to a private helper in the register test and another inline copy in the relocation test. The date-picking step should be shared across these test classes so that each test reads as a single intention. This keeps the tests consistent and easier to maintain.

In the my-car update test, the inspection expiration date is set inline. The test performs a click on R.id.picker_inspection_expiration_date, calls idle(), grabs ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog, calls updateDate with the month shifted by one, clicks BUTTON_POSITIVE, calls idle() again, and asserts that the DateSetStylePicker returns the expected LocalDate. The register test keeps a private pickDate that does almost the same thing but without the final assertion, and the relocation test inlines a third variant that casts to DatePicker. None of these is wrong, but the duplication means a change to how the date dialog behaves would have to be repeated in every test.

I'm moving pickDate into Screens as a public static helper that takes an Activity, an id and a LocalDate. It looks the view up as BasePicker<?>, so the assertion on getSelected() works whichever concrete picker class sits behind the id. That's better than keeping per-class private copies or casting to DateSetStylePicker at each call site. The shared helper keeps the assertion the update test already made, so the update test loses no coverage. The register test drops its private copy and gains that check.

In this file, the inline block becomes a single pickDate(modal, R.id.picker_inspection_expiration_date, date) call. The DatePickerDialog and DateSetStylePicker imports are no longer needed. DialogInterface likely stays, since the test probably still uses it for the AlertDialog and NumberPicker steps, though I should confirm that. The update button click and the server-side check that carInspectionExpirationDate matches date.toString() stay as they are. The test should still pin down that the picker holds the exact date two years ahead and that the server stores that date.